The meal planner has no way to open the add-meal sheet. The sheet's renderer exists, but the planner screen cannot show it or find out which method the user picked. The Scan tile should show or hide the camera and gallery buttons. Every other tile should report a plain key the planner can act on. The tile icons and the camera and gallery labels should also follow the current light or dark theme.

SheetContentRenderer draws each tile's icon through NutritionScreens.DrawableIcon at a fixed 24 dp. Its camera and gallery TextButtons take their content from NutritionScreens. Those helpers don't follow the club theme, so I'm moving the icon to ThemedIcon. The button content will come from top-level cameraButtonContent and galleryButtonContent, which colour their text with clubTextColor(). The renderer already takes an onSelectMode callback and a photos-visibility state. What the planner lacks is a simple composable entry point that works in string keys instead of ScanMode.

I'll add a thin wrapper rather than teach the planner about ScanMode or the renderer's constructor. It takes a MutableState<Boolean> for the photo row and an onSelect(String). For ScanMode.Scan it only flips showPhotos and never calls onSelect. Recipes maps to "recipes" and List maps to "foods". Any other mode, such as Gallery from the photo row, falls through to mode.name, so the planner probably needs to match those names exactly. I pass the trailing 3 and invoke the renderer with null to match how it is built elsewhere. I should still check what that int controls. The host code that opens entries will have to call the wrapper. A test should confirm that Scan toggles the state both ways without calling onSelect, that Recipes and List give "recipes" and "foods", and that Gallery gives "Gallery".